Getting a point from the shared SPoint pool is not safe when several threads do it at once. Two callers can receive the same recycled instance, or the pool's linked list and size counter can become corrupt. Each call to any obtain overload should return an instance that no one else holds, even under concurrent drawing or input threads.

Today the three static obtain overloads (two that take coordinates and one that copies from another SPoint) read sPool, move it to m.next, fill in the fields and decrement sPoolSize with no locking. Two threads can both read the same head before either advances it. Both then get the same object and overwrite each other's coordinates, and sPoolSize is decremented twice for a single node. Nothing serializes the pop, so this is a plain race on static state.

I will wrap the pop-and-initialise block of each overload in synchronized (sPoolSync). The fallback that creates a new SPoint stays outside the lock, because a fresh allocation touches no shared state. I am not making the methods static synchronized. That would lock on the class, and the lock has to be the same monitor that guards pushes back onto the pool. I still need to confirm that recycle already takes sPoolSync, and add it there if it does not, otherwise the fix does nothing. A test should run many threads that obtain and recycle in a loop. It should check that no instance is held by two callers at once and that sPoolSize never goes negative or drifts from the real list length.